Fluid machines re-check their recipe only when fluid is in the tank. When only items are in the input, a stale canProcess value stays, so the machine may keep running or stay stuck. The recipe check should also run when items alone are present.

In the fluid block entity mixin's tick, the code returns early when fluid and input are both empty and progress is 0. Past that point, it calls setCanProcess(canProcessRecipe()) only when the tank is not empty. Items sitting in the input with an empty tank never trigger a recheck, and processing reads whatever flag was left from before. I am widening the guard to "fluid or input present" and not refreshing on every tick. The case where both are empty but progress is non-zero should still leave the flag alone, as the comment describes. I am updating that comment to match.

The existing test then needs adjusting. It should no longer seed the flag by hand with setCanProcess(true). It should run a tick with items only and a tick with fluid only, then a tick with both empty while progress is non-zero. It should check that progress reaches 3 and that canProcessRecipe is called exactly twice, so an items-only tick is pinned as triggering a recheck.